The preferences and navigation code uses bare numbers where the Android framework has named constants. The mode 0 is passed to every "MyPrefsPICAGGO" lookup, and the intent flags for opening MainActivity after login or OTP success are given as 268468224. A reader cannot tell what these values mean. They should be written as the named framework constants, and behaviour must not change.

Right now, when OTP verification succeeds, OtpVerifyResponseListener stores the mobile number, check_Key and user_id in the "MyPrefsPICAGGO" preferences. Each of those calls passes 0 as the mode. It then starts MainActivity with addFlags(268468224) and finishes the current activity. The mode 0 is Context.MODE_PRIVATE. The flag value 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That clear-task part is why Back doesn't return to the OTP screen. Writing the constants by name makes that intent readable and keeps the ints identical, so the behaviour stays the same.

The same literals appear in other places: LoginResponseListener's direct-login branch, SubmitJaapRequest, ResetJaapResponseListener, JaapUpdateResponseListener, JaapCounterClickListener and OtpResendRequest. I'll replace them all together, adding an android.content.Context import where a class doesn't have one. This file already uses Context and Intent, so it needs no new import. I'm keeping the repeated editors and the preference key string as they are. Merging them or pulling the name into a shared constant would be a separate cleanup.

No test should see a difference. A check could assert that the flags on the intent after verification equal NEW_TASK | CLEAR_TASK, and that the stored mobile number, check_Key and user_id can be read back from the private preferences.